The notification binding classes are out of step with each other. This group item still pulls its adapters from an older package and uses adapter names that the other item and detail bindings no longer share. It also wires its small date view to the notification's content rather than its time, and the subtitle goes through a subtitle-specific adapter instead of the common content one. Every binding should use the single shared set of Notif adapters and the same field naming, so that a group row shows title, content and time the way the other notification views do.

Right now `GroupNotifItemBindingImpl` imports `NotifBindingAdapters` from `app.binding` and stores its two variables in fields named `groupHandler` and `group`. When the 0x6 mask is hit in `executeBindings`, it pulls the `Notif` out of the group and runs four adapters. The subtitle goes through `bindSubtitle`. The `date` view goes through `bindContent`, so a view meant for a timestamp probably ends up showing message text. The sibling bindings, `GroupChatItemBindingImpl`, `NotifDetailsBindingImpl`, `NotifDetailsCardBindingImpl` and `NotifItemBinding`, are all moving to the shared adapters in `com.teltebex.notif.util`, so this file is the odd one out.

I could keep a `bindSubtitle` for this one layout, but the other bindings map their secondary text to `bindContent` and their time view to `bindTime`. Following that mapping keeps one adapter vocabulary across the app. So the subtitle goes to `bindContent` and `date` to `bindTime`, with `bindAvatar` and `bindTitle` kept as they are. The fields become `mGroupHandler` and `mGroup`, which matches the `m`-prefixed style the other bindings use (`mNotif`, `mListener`, `mClickHandler`). That rename reaches the setters, `executeBindings` and `onClick`. The declarations probably sit in `GroupChatItemBaseBinding`, so that class still needs a look and will need the same rename.

In `onClick`, the null-group guard currently calls `h.v.c.i.i("groupNotif")`, a helper whose name is unclear, and then does `throw null`. I'll replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "groupNotif")`, in line with `GroupChatItemBindingImpl`. Since the value passed is literally null, that call probably throws by itself. The `throw null` stays so the method still ends on that path. Either way, `onOpen` is never reached with a null group.

The behaviour outside the adapter mapping stays put. `setGroupHandler` still sets 0x1 and `setGroup` sets 0x2. The adapters run only under 0x6, so changing the handler alone does not rebind views, and the click listener is still attached only under 0x4. A null group still sends a null `Notif` to all four adapters, so the shared `bindTime` and `bindContent` have to accept null. I haven't confirmed that yet. A tap with no handler still does nothing, even if the group is null. Once no binding references the old `app.binding.NotifBindingAdapters`, it can probably be removed.

Tests should set a group with a known `Notif`, run bindings, and check that `subtitle` receives the content and `date` receives the time. Binding a null group should not crash the adapters. Changing only the handler should leave the views untouched. On click, a null handler must be a no-op. A handler with a null group must throw without calling `onOpen`. A handler with a group must invoke `onOpen` exactly once with that group.